The bind-related background tasks each take a different callback type: some a success callback, some one of two unrelated data callbacks. Callers and the shared factory have to juggle several interfaces for what is the same kind of result. Every task in this group, starting with the OTP bind-code task, should accept one common callback type so callers can handle these tasks the same way.

Today BindOptCodeTask stores a SuccessCallback and takes one in its constructor next to the BindTaskFactory, context and auth code. Sibling tasks mix in app.core.util.helper.callback.DataCallback or the common DataCallback, and a few still take NeoAuthCaller instead of BindTaskFactory. I am moving all of them to Callback2 from app.core.util.for_.class_, the package ResultCallback already comes from. I am not adding adapters around the old interfaces, because they would keep the split alive. For the callback, in this class only the field, the constructor parameter and the import change. Wherever run() invokes the callback still needs a look so it uses a method Callback2 actually has. Callers that construct the task, probably through BindTaskFactory, need updating too.

While I am here, the separate SocketTimeoutException catch goes. It does nothing the catch(Exception) after it doesn't: both only log, and neither notifies the caller. The one difference is that a timeout will now be logged under the generic "Exception" message using getMessage rather than getLocalizedMessage. A test should check that the callback receives results exactly as before, and that a timeout still ends up in the log without crashing the task.